The handler that reacts to connectivity changes on the remittance update-limit screen is out of step with that screen. It points at a network-state holder and a connection banner view the activity does not offer. When the connection drops or comes back, the screen should record the lost/restored state in its view model and show the matching banner on its own layout, as the other screens do.

Today `handleMessage` treats `what == 2` as "connection lost": it sets the lost flag to true and shows the connection error banner in the secondary text colour, non-dismissing. `what == 1` clears the flag and shows the reconnection banner in the green success colour. Both paths reach through `activity.networkState` and `activity.binding.connectionBanner`. Those members do not match what this activity actually has. It keeps its state in `viewModel`. Its `binding` is probably typed through the generic base class, so the remittance layout's views are not reachable without a cast. I want to keep the message dispatch, the string resources, the colours, the dismiss flags and the `return true` exactly as they are. The fix is only to re-point the two targets.

So `setConnectionLost` moves onto `activity.viewModel`. The banner anchor becomes `remittanceUpdateLimitText`, reached by casting `binding` to `ActivityRemittanceUpdateLimitBinding`. That needs the binding import. The order in the reconnect branch stays as it is: the flag is cleared before the banner is shown. It is worth checking that the view model's `setConnectionLost` really exists with that signature. A test should send messages 2 and 1 and check three things for each: the view model flag, which string appears, and which colour is passed to `MfeUtils.showBanner`.